When a download started from the element list fails, the progress dialog stays on screen even though a "下载失败" toast appears, so the user is stuck waiting. The adapter also shares the global download queue, so its downloads are not isolated from the rest of the app.

In the constructor the adapter takes its queue from NoHttp.getDownloadQueueInstance(), which is a shared instance. release() runs on destroy for an AppCompatActivity and has to be called by hand otherwise, so cleaning up this adapter could touch a queue that other screens still use. I will switch to NoHttp.newDownloadQueue() so the adapter owns a private queue it can stop safely. It is probably worth checking that release() really stops this queue, now that each adapter creates its own.

In the download failure callback, the code removes the id from downloadingIds, calls notifyDataSetChanged and shows the toast, but never dismisses the progress dialog. I will post ((BaseActivity)activity).dismissProgressDialog() through the existing handler so it runs on the main thread. The cast assumes the activity is a BaseActivity, and I still need to confirm every caller meets that. A test should fail a download and check that the dialog goes away.